The layout code in PrayerPanel, and in the screens around it, calls helpers with names like J.b_2.s, K0.m_2.k and textSize.h(). These names say nothing about what the calls do. Anyone reading the node setup or the text sizing has to look up each helper just to follow a plain column or row. The same opaque names show up in PrayerScreen, ReviewContent, MercyScreenContent and other files. I want the calls to read by what they do: set a node property, write the composite key hash, get the preference's float value. Behaviour must stay exactly as it is now.

PrayerPanel builds a column, a header row and two button rows. Each node goes through the same sequence. It creates or reuses the node, then sets the measure policy, the resolved composition locals and the modifier through J.b_2.s. The composite key hash is written through K0.m_2.k, and only when ic0.inserting is true or the remembered value differs from the hash. The body text size and line height come from st.prefs.textSize.h(), with the line height at 1.35 times that value. None of these names tell a reader what happens. The nearby comments already have to explain them, such as the note saying both sizes follow textSize.h().

There is no functional bug here; the need is readability. I am giving the helpers descriptive names. J.b_2.s becomes J.ComposerKt.set, K0.m_2.k becomes K0.Hashing.setCompositeKeyHash, and the float accessor h() becomes getFloatValue(). The call sites keep the same arguments in the same order: the composer, the setter and the value for set, and hash, composer, hash, setter for the key hash. I am not rewriting these blocks into some higher-level layout call, even though the repetition suggests one. That would change slot layout and group structure. The existing comments say the group keys and the pairing of start and end calls must stay intact.

The conditional around the hash write stays exactly as it is: the inserting check ORed with the negated areEqual comparison against Integer.valueOf(hash). Only the callee's name changes. The same goes for the textSize math. The 1.35F multiplier and the 4294967296L unit argument to TextUnit stay, so 16 still gives 21.6. I am also updating the comment that names the accessor so it refers to getFloatValue(). Otherwise the comment would point at a name that no longer exists. Other identifiers in this file, such as N1.a_2.C() for the send icon, are left alone. The other opaque names need a separate look rather than a guess in this pass.

Renaming only in this file would break the build, so the declarations themselves have to be renamed. Every caller has to move with them. PrayerScreen, ReviewContent and MercyScreenContent use the same set and hash helpers and the same textSize accessor. These files also take the state type J.c0_2 in constructors and fields, which becomes J.MutableState in the same sweep. I still need to search the whole project for any remaining uses of the old names. A stale reference in a file I haven't opened would fail to compile, or resolve to something else if a same-named member exists.

One edge case is name collisions. A method called set or getFloatValue might already exist where these land, in which case overload resolution could pick a different method. I need to check that each new name resolves to the renamed helper and not to an existing one. Another is that textSize is probably a state-like object whose read is observed for recomposition. Renaming the accessor must not swap it for a different method that bypasses that read.

For testing, I want to pin down behaviour rather than names. A composition test of the prayer panel should confirm the header shows "A prayer" for a blank forWho and "For my mother" otherwise. It should also check that body text at a preference of 16 gets a line height of 21.6, and that toggling the answered state swaps the button. If the suite can observe it, I would also confirm the key-hash setter is invoked when inserting and skipped when the remembered hash matches. That is the conditional most at risk from a careless edit.